DeviceProfile exposes two ways to get the same device info: a thin `collect` wrapper and `collectInfo`. Callers are split between them. This is one of several leftover pass-through aliases across the app. The aim is one clear way to call each thing, with unchanged behaviour and no dead wrappers left to confuse maintainers.

Right now `DeviceProfile.collect(ctx)` is a `@JvmStatic` one-liner that just returns `collectInfo(ctx)`. The ServiceFactory's cases 12 and 15 go through that wrapper, so both paths end in the same DeviceInfo. Other helpers in the codebase follow the same pattern. FileLogWriter has `listFiles()` and `log(...)` forwarding to `listLogFiles()` and `write(...)`. DiagnosticsReport already calls `listLogFiles()` directly, which shows the duplication is pure noise. I'm removing the wrappers and pointing callers at the real names rather than keeping both, because every alias is one more name to keep in sync.

Dropping `collect` carries a catch. The `@JvmStatic` annotation sits on it, so it moves onto `collectInfo`. That keeps the static-style `DeviceProfile.collectInfo(this.app)` call from the Java factory valid. I also need to search for any remaining references to `collect`, `listFiles` and `log` elsewhere in the project. The device-owner policy accessors are being renamed in the same pass, `capabilities()` to `allowedFeatures()` and `deviceOwner()` to `isDeviceOwner()`, along with its `dpm`/`admin` fields, and their callers need the same sweep. A test should check that both factory cases still return a populated DeviceInfo, with the cached codec list reused across calls.